The payment status details screen no longer fits the reworked bill-pay payment model. Its status type and the way it merges a fetched payment detail are out of date. It should again show a fetched detail, including when opened with only an id, and offer change/cancel only for pending payments.

Today `updateButtons` takes a `BillPayment.Status` and switches on it. Only Pending enables change and cancel, and a null status throws. The private `applyPaymentUpdate` creates an empty `BillPayment` when only an id was passed, calls `payment.applyPaymentDetail(response.getPaymentDetail())` and then `showPayment()`. In the model, `applyPaymentDetail` now takes a `com.fenratia.mobile.retail.billpay2.BillPayment`, not the old `PaymentDetailResponse`. So this caller has to move to the merge method that fits what `getPaymentDetail()` returns, which is probably `applyScheduleUpdate`. The button logic has to take the model's `PaymentStatus` enum.

I'm keeping the create-if-null step so the id-only entry path still works. The method gets a name that says it displays the detail, and I'm relaxing it from private to package-private so a caller or test in the package can drive it directly. Callers of the old name need updating. A test should check that an id-only start fills and shows a new payment, and that only a Pending status turns on change and cancel.